The HttpCookie convenience constructor falls back to EmptyMaps.emptyMap() when no extensions map is given. It should use the standard Kotlin empty-map default instead, so the class no longer depends on that helper and defaults match the rest of the code.

HttpCookie has a defaulting constructor that takes a bitmask i1 and fills in each omitted argument. The comment notes that name and value are always required. When bit 0x200 is set, the extensions map defaults to EmptyMaps.emptyMap(). That helper is probably a local shim, and other files are likely being changed to stop relying on it. Kotlin's own kotlin.collections.MapsKt.emptyMap() returns the shared immutable empty map, and that is what Kotlin callers would get by default anyway. So I switch to MapsKt.emptyMap() and add the import. The other defaults stay as they are: URI_ENCODING, 0, null and false.

Equality and hash cover every field. I need to check that an empty map from MapsKt compares equal to any other empty map, which should hold under Map's equals contract. A test should build a cookie with 0x200 set and compare it to one built with an explicit empty map, asserting equality and the same hashCode. I also need to check whether the EmptyMaps class has any callers left before I remove it.